The background save task writes its file from bytes it pulls out of the owner's live list view at run time. Saving should not depend on a UI widget. The file should hold the data the save target itself carries, so saves work and stay correct whatever the view is doing.

Today FileWriteTask opens a FileOutputStream on owner.filePath, writes owner.listView.getKey().toBytes(), flushes, and ignores any IOException. So the write reaches through SaveTarget into a view object and its key just to get the payload. That ties file output to UI state. The view may be torn down, or its key may change, by the time the runnable executes. I want SaveTarget to hold a snapshot of the bytes, and the task to write owner.snapshot.toByteArray().

The task should still read the owner's fields only when run, not at construction, so I keep that contract and update the javadoc to name the snapshot instead of listView. SaveTarget needs the snapshot field, and whoever fills it needs a look. A null snapshot would throw something the IOException catch does not cover, so I should check how the handler gets notified in that case. A test should set a known snapshot, run the task, and confirm the file holds exactly those bytes. It should also confirm that a snapshot assigned after construction but before run is the one written.